The animal-learning screen passes bare integers to setVisibility: 8, 0 and 4. A comment has to explain that these mean gone, visible and invisible. The local TableRow variable has an unhelpful name, and a couple of statements end in a stray double semicolon. Nothing behaves wrong, but the code is hard to read and easy to break when edited. I want the screen to read clearly with the same behaviour. This should match the cleanup going on elsewhere in the app, where magic numbers are being replaced by named Android values.

Right now the screen hides the no-sound row with setVisibility(8), with a comment explaining that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. It shows LinearRefresh with setVisibility(0) in quiz mode. In the two animation runnables it swaps tableLayoutani and imageViewani using 4, 0 and 8. The row variable is called TableRowring. That name does not say what it is. The view ID is tableRowanimaissemsom, the row shown when there is no sound.

I will replace each literal with the matching View.GONE, View.VISIBLE or View.INVISIBLE constant. The values are identical, so nothing changes at runtime. The explanatory comment then becomes redundant, and I'll drop it. I'll rename the variable to animaissemsom to mirror the ID. In the MediaPlayer completion path and its else branch, emcurso = false;; becomes a single statement. Again, no behaviour change.

I'm choosing the framework constants over local named ints. The other screens are moving the same way: Color.TRANSPARENT instead of 0, and Build.VERSION_CODES.HONEYCOMB instead of 11. I also need to confirm that android.view.View is imported here. The file uses widgets but might not reference View directly yet. There are no edge cases beyond that. A test would only need to confirm three things: the no-sound row stays gone, the refresh layout appears only when modoaprender is false, and the table and image still swap visibility at the same points of the animation.